The audio player activity is full of meaningless local and parameter names: `n`, `b`, `s`, `s2`, `string`, `stringExtra`, `intExtra`, `value`, `playlistExpander2`. In listeners, menu handlers, share-text building, list-position saving and broadcast receivers, a reader has to trace each variable back to learn what it holds, whether it is a dialog button, seek progress, a "handled" flag, share text or a status name. I want these renamed to say what they mean, and one redundant cast dropped, so the class is easier to read and review. The app's behaviour must not change at all.

Right now the activity works, but its locals tell you nothing. In `onOptionsItemSelected` and `onContextItemSelected`, a `boolean b` tracks whether the item was consumed. It is returned directly, or, in the options menu, ORed with the superclass call. The seek bar listener takes `n` and `b`, which are the progress value and whether the user made the change. The dialog click listeners switch on `n`, which is really the button id. `saveListPosition` stores `n` under "listIndex". The share branch builds `s`, then copies it into `s2` for the fallback text. `describeTrack`'s title builder calls the opening "title (" fragment `string`. The broadcast receivers read extras into `intExtra` and `stringExtra`, and parse the latter into a `PlaylistStatus` called `value`.

The need is purely for readability. Nothing is broken. Each of these names makes the reader rebuild intent from context, and some are confusing. In the context menu, for example, `value` is an `AudioItem` and `s` is share text, while in the receiver `value` is a status enum. I'll give each variable a name taken from its role. The flags become `handled`. The listener parameters become `which`, `progress` and `fromUser`, matching the Android callback conventions. The playlist-expander local becomes `filledExpander`, the max-age long becomes `maxAge`, and the second argument to `onToolbarSwatchReady` becomes `swatchColor`.

I'm deliberately limiting this to renaming and not restructuring. The code hints at tempting cleanups. The `s`/`s2` pair in the share menu could collapse into one variable. The `handled` flag in the context menu could become early returns. The title builder could use a joiner. Each of those changes the control flow and carries a small risk of a behavioural difference, such as which branches still set the flag when a guard fails. The comment there explicitly says every handled group reports consumption even when nothing happened. A rename keeps the diff reviewable line for line. So I'll keep both share variables, naming them `nowPlaying` and `shareText`, which actually makes the fallback step clearer.

The one non-rename is the `(SeekBar.OnSeekBarChangeListener)` cast on an anonymous class that already implements that interface. It has no effect, so removing it is safe and reads better.

Edge cases are all about scope and shadowing. `position` appears in `saveListPosition` and in the receiver's POSITION_CHANGED branch, but they are separate methods, so there's no clash. `shareText` appears in both the context menu and the options menu, again in separate methods. In `onOptionsItemSelected` I have to rename every assignment to `handled` across all cases, including refresh and stop, plus the final `handled || super...` expression, or the build breaks. The same goes for the `handled = true` at the end of the context-menu else branch. Inside the anonymous seek listener the parameter `seekBar` shadows the field, but it already did, and I reference the field through `Audio292481.this`. Parameter renames in overrides don't affect the signature, so the `@Override` annotations remain valid. Renaming `onToolbarSwatchReady`'s parameter changes nothing for its callers.

No other file needs to change, since only locals and parameter names move. For verification, the existing behaviour should stay pinned. Selecting each options item should return the same handled result as before. Share text should still fall back to the `listening_to` string with the app name when the description is empty. A seek drag should only call `seekTo` when `fromUser` is true and the service is on our playlist. The saved "listIndex" should become 0 when no item is fully visible. An unknown status name in the playlist ERROR broadcast should still reach `PlaylistStatus.valueOf` unchanged. A compile plus the existing UI tests should be enough confirmation.